The ringtone-setting code in the podcast screen identifies ringtone, notification and alarm by the bare numbers 1, 2 and 4. These appear in several places: the permission-result handler, the action menu handler, the phone-only check and the code that looks up a display name for the type. A reader cannot tell what the numbers mean, and it is easy to mistype one. I want the code to refer to these types by the platform's own names, with no change in behaviour, so the intent is obvious and the values always match what Android expects.

Today `setAsRingtone` is called with literal integers. The permission-result branches pass 1, 2 and 4. The action switch maps its own menu cases 1, 2 and 3 to ringtone values 1, 2 and 4. `getRingtoneTypeName` first checks `!= 4`, then switches on 1 and 2 to choose between `R.string.ringtone` and `R.string.notification_sound`. The guard that shows `unable_to_set_ringtone_on_wifi` fires when `!isPhone()` and `ringtoneType == 1`. These literals are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the type is probably passed on to RingtoneManager somewhere in `setAsRingtone`. So the numbers work, but they are magic values duplicated across the file. The mapping from menu action 3 to value 4 is a good example: it looks like a typo unless you already know what the alarm constant is.

My fix is to import `android.media.RingtoneManager` and replace each ringtone-type literal with the matching constant. I could define private constants in this class, but that would just create a second copy of names the framework already provides. It could also drift from what RingtoneManager actually accepts. The framework constants are compile-time ints, so they work as `case` labels in `getRingtoneTypeName` without any restructuring.

Some numbers must stay as they are. The `action` switch cases 1, 2 and 3 are the screen's own menu action codes, not ringtone types, so only the arguments passed to `setAsRingtone` inside them change. The same goes for the permission request codes that pick each branch in the result handler. I also need to keep the `default` path in `getRingtoneTypeName` exactly as it is. The alarm check still comes first, so type 4 still goes through the non-switch branch. Before I finish, I want to search the rest of the file for other places that compare or pass ringtone types as bare numbers, such as inside `setAsRingtone` itself. If anything there still uses a literal, it should switch to the constant too.

Behaviour should be identical, because the constants equal the old literals. A useful test would call `getRingtoneTypeName` with each of the three constants and check the resulting string: ringtone, notification sound, and the alarm name. It should also check that a non-phone device asking for `TYPE_RINGTONE` still gets the toast and returns early, while notification and alarm requests go through.